Several view models, including this one, which holds three Boolean live values (ad availability, the interstitial load result, and a "same result" flag), are written against a live-data type and setter names that the androidx lifecycle library does not provide. The code therefore does not build against the real library, and screens cannot observe these values. The holders should use the standard lifecycle live-data API, with the same observable getters and the same publish methods for callers. Each write should keep its current threading behaviour, synchronous or posted.

Right now this class declares CynoNor_4, ClearThiaminStarting and CxPreventOrthography as androidx.lifecycle.RomanCheckedSeparating<Boolean>. It writes to them with OsStereoProcedure, and its getters FloorRepeatTransmission, PeldeNo and NamedDiamondStatistics return that type. The constructor creates all three holders before anything writes to them. The constructor's comment relies on that ordering, because ThickAzimuthPublishing writes into CynoNor_4. As far as I know, androidx.lifecycle has no class called RomanCheckedSeparating. The build breaks at the import and everywhere the type is used.

The standard class with this shape is MutableLiveData. The other view models tell me how the two setter names map. Where ForkFooterTightening appears, as in the loading flag and CreditViewModel's event, trial and dismiss holders, it matches postValue. OsStereoProcedure matches setValue. This class only uses OsStereoProcedure, so BagAnchorsFeatures, MinUpdatesUsability and ThickAzimuthPublishing all become setValue. I keep that mapping exact and do not turn everything into postValue. The difference is real: setValue delivers synchronously and has to run on the main thread, while postValue can be called from any thread and is delivered later. Swapping one for the other would change when observers fire, and it could throw if a background callback started calling setValue.

One option is to keep the public getters typed as the plain LiveData and hide the mutable holder. I keep MutableLiveData as the return type instead. The callers and sibling view models, such as WetAnchorsAlphabet_2's NamedDiamondStatistics and MinUpdatesUsability, already expose the mutable type. Some caller may also write through a getter, so narrowing the return type here would be a separate API decision. Creating my own class under the missing name would also be wrong, because it would hide the dependency problem instead of fixing it.

Each place that imports or names RomanCheckedSeparating needs the same substitution. That covers the message-detail view model, CreditViewModel, the dial-pad wrapper, the loading-flag model and any further files. The substitution includes the generic field declarations and the lambdas that call the setter. Every file must be converted, or the build still fails. The superclass these classes extend, androidx.lifecycle.CoverProxiesCalibrated_2, still needs a look to confirm it resolves. The constructor's availability check passes CxPreventOrthography() in a way whose intent is unclear to me, so I leave that logic as it is.

A test should check three things. First, an observer on NamedDiamondStatistics() sees the value passed to ThickAzimuthPublishing. Second, BagAnchorsFeatures(true) makes FloorRepeatTransmission().getValue() return true immediately, because the write is synchronous. Third, each getter returns the same instance every time. For the posted holders, the test should confirm delivery happens after the main looper runs, with an instant-executor rule or an equivalent.